Java screens reach the shared app process object only through the awkward `ZApplication.Companion.getProcess()` chain. They should be able to call `ZApplication.getProcess()` directly. Every login, logout, config and audio call should keep its current behavior, just with cleaner, uniform access.

Right now this settings fragment goes through `ZApplication.Companion.getProcess()` twice. It uses it to read `isLogin()`, which hides the delete-user and logout entries when no one is logged in, and to call `logout()` before starting `LoginActivity`. The same `Companion` hop appears in DelUserActivity, SettingActivity, ChangepwdActivity, SplashActivity, MoreActivity, AboutFragment, ChooseAudioActivity and MineFragment. The cause is probably that the accessor lives on a Kotlin companion object without being exposed as a static member to Java. I would rather expose it statically on `ZApplication` itself than add a separate Java helper class, so every caller names the same class. The `ZApplication` side still needs a look to confirm the static form exists.

Once that is in place, every Java caller has to switch over together, or some call sites will stop compiling. The object returned should stay the same, so login visibility, logout ordering, config reads such as `share_addr` and `free_count`, and audio loading shouldn't change. A build of all these screens should compile. A check that the entries are hidden when settings is opened with no one logged in would confirm behavior held.